The follow-click handler in the zone member screen logs through a class named `j` and a method `b` from `com.b.a`, and their meaning is unclear. Other screens are moving to the project's Logger library. This screen should log the same way, with readable calls and the same logging level as the rest of the code.

Right now `onFollowClick` builds a message from `followUserId`, `isFollow` and `position` and passes it to `j.b` with an empty `Object[]`. It then stores the user id and click position and goes on to the confirm-or-follow branch. The only problem is the logging call: nobody can tell what `j.b` means, and it ties this file to an unclear dependency. The code around it already uses readable libraries such as ButterKnife and BaseQuickAdapter.

I'll import `com.orhanobut.logger.Logger` in place of `com.b.a.j` and call `Logger.e`. Elsewhere `j.b` is being mapped to `Logger.e`, for example in `NetworkClient.logout` and the search screen's back click. Picking `Logger.d` here would quietly change the log level, so I won't. The empty varargs array stays as it is. The message holds no format specifiers, so passing it as Logger's format string should print it unchanged. Any other use of `j` in the project still needs a look. A check should confirm the activity compiles and that a follow click still sets `followUserId` and `clickPosition` before branching on `isFollow`.